In the game view's drawing code, the board frame's rectangle is computed twice: once for the translucent grey fill and once for the dark outline. The two long coordinate expressions are duplicated and could drift apart on a later edit. The frame should be computed once and reused for both draws, with identical on-screen output.

Right now the draw routine in GameView gets the cell size from the renderer. It then calls canvas.drawRect twice with the same four coordinates: frameX and frameY times the cell, and frameX plus puzzle width and frameY plus puzzle height times the cell. One call fills with 0x55888888. The other strokes with 0xff444444 at a width of 2 times density. If someone changes one set of coordinates, say to add an inset, and forgets the other, the fill and outline will no longer line up.

I'll build one android.graphics.Rect from those values before setting the fill style, and pass it to both drawRect calls. That needs the Rect import. All the inputs are ints, so an integer Rect keeps exactly the same bounds; I see no need for RectF. It does allocate an object on every draw. A field reused across draws could avoid that, but one small allocation is probably fine here. The piece drawing loop that follows stays as it is. Nothing outside the frame drawing depends on this. The check worth pinning down is that the fill and the outline still cover the same frame area as before.